The tree-list providers and adapters still use unclear library type and method names, such as `l2.if__2`, `do__2`, `for__4` and `new__4`. They should use the adapter library's real node-provider API (`BaseNode`, `BaseNodeProvider`, `convert`). Until they do, the code is hard to read and may not line up with the library it extends.

ChapterProvider already extends BaseNodeProvider. Its two `convert` overrides, though, still type the item parameter as `l2.if__2`. The payload overload only forwards to super, and the two-argument one casts the item to TreeItemData and binds VideoChapter data. I'm moving the sibling providers and OrderTreeAdapter over to `com.chad.library.adapter.base.entity.node.BaseNode`. Once that's done, these signatures no longer match the base methods and the `@Override` annotations break, so both parameters need to become BaseNode. The bodies stay the same. I'm keeping `@NonNull` here because that is what this file already uses. The other providers switch to the JetBrains `NotNull`, but nothing here needs that.

The cast to TreeItemData is left as it is. It still assumes every node passed in is a TreeItemData. The adapter's `getItemType` and any other providers that aren't part of this pass probably need a look to confirm they all use BaseNode consistently. A compile check is the main test. After that, a test should confirm that chapter rows still bind and that a payload update still reaches the super call.